Once the user confirms cancelling their bonus programme participation, the detail screen offers no way to be left. The confirmed cancellation should take the user off the detail screen and return them to wherever they came from, so they are not stranded on a programme they just left.

BranonexDetailViewModel has onSubmitReportClicked and cancelBranoNexParticipation, but nothing that leaves the screen after the cancellation is confirmed. The deferred UI action for that case needs something on the view model to call. The navigator that opens this screen, navigateToBonusprogrammDetails, pushes the detail fragment onto the host's back stack with showFragment and passes overviewSkipped as an argument. So the detail screen is always on top, and popping the back stack is enough to leave it.

I'll add a method that takes overviewSkipped and the host Navigator and calls popBackStack. I don't know what overviewSkipped should change, maybe whether the overview underneath should also go. I'll keep the parameter so the caller's signature stays stable, but I won't guess at extra pops. The caller of cancelBranoNexParticipation's confirmation still needs a look to make sure it passes the Navigator. A test should check that exactly one popBackStack happens, whichever overviewSkipped value is passed.